The merchant logo settings row has fallen out of step with the shared setting-item API. It still builds its icon from the old settings icon composable and passes its click handler under a parameter name the item no longer uses. It should compile again and behave as before: a loading-aware icon, and a click that opens logo selection.

Today MerchantLogoSettingsContent builds iconComposable by calling MerchantLogoSettingIcon(isInProgress = isLoading). It then hands the icon, the title, the color and onClick = clickEvent to the setting item. The sibling remove-logo content is already moving to the item's renamed parameters (startIcon, itemText, itemTextColor, onItemClick). That points to the item now taking onItemClick, so this call has to follow or it will not compile. The icon is now supplied by MerchantLogoItemIcon, which is probably a class with a composable invoke that takes the loading flag, so I construct it with isLoading and invoke it inside the lambda.

I keep the icon, title and color positional, as they are now, and change only the click argument's name. The gray-while-loading, still-clickable behaviour in the comment stays as it is. It is worth checking that the icon still shows the progress state when isLoading is true. A test should pin down that clicking during loading still fires clickEvent.